The splash screen still calls the old API client and user manager. The rest of the app now talks to the naming API and user session instead, so the splash screen's startup login check no longer matches the app's API layer. It needs to use the same layer so the build stays consistent.

Right now SplashActivity starts a 3000 ms delayed message. If UserManager reports isLogin(), it calls ApiClient.checkLogin. In onResponse it parses the body as JSON, and if the "code" is not ResultCode.SUCCESS it calls logout(). The other screens, such as OrdersActivity and OrderNameListFragment, are moving their imports to NamingApi and UserSession, and UserAnalyzeActivity to NamingApi, so the splash screen has to follow or it stays on the old classes. I'm keeping the change to a rename of the calls: isLoggedIn() replaces isLogin(), fetchUserStatus replaces checkLogin, and clearAccessToken() replaces logout(). The callback body and the failure handling stay as they are.

One thing I need to check is whether clearAccessToken() does everything logout() used to do. If logout() also cleared cached user data, a stale session could leave a half-logged-in state behind. I also need to confirm that fetchUserStatus returns the same JSON shape with "code". A test should cover two cases: a non-success code clears the token, and a success code leaves the session as it was.